The manual calibration data screen, which collects gear, engine speed and vehicle speed, no longer fits the rest of the app. Other screens now take their binding type from AndroidX view binding and their injected scheduler and disposables from RxJava 3. This fragment still relies on its own binding and scheduler types, on the RxJava 2 Kotlin extensions, and on an `applyOnUI` helper. The screen should move onto the same view binding and RxJava 3 types as its neighbours, so it builds with them. Its behaviour must stay the same: thread delivery, click wiring, and the km/h and mph handling.

Today the fragment extends `BaseFragment<LayoutBinding>`, where `LayoutBinding` and `WorkScheduler` are imported as their own types. Its meaning is unclear. It subscribes to `viewModel.count`, `viewModel.limit`, `viewModel.onStart` and `viewModel.onStop` through `applyOnUI(uiScheduler!!)` and collects each disposable with `io.reactivex.rxkotlin.addTo` into `viewDisposables`. The rest of the screen is fine. The gear and engine speed click listeners are only attached after the first value arrives, which keeps the `!!` in the click handlers non-null. `onStart` sets `speedFactor` to 1f with the km/h label, and `onStop` sets it to 1.609344f with the mph label. The problem is only the types. The binding should be AndroidX's `ViewBinding`, and the scheduler and composite are RxJava 3, which the RxJava 2 `addTo` cannot target.

I plan to keep the local names so the class body stays untouched. I'll alias `androidx.viewbinding.ViewBinding` as `LayoutBinding` and `io.reactivex.rxjava3.core.Scheduler` as `WorkScheduler`. I'll swap `applyOnUI` for a plain `observeOn(uiScheduler!!)`, because all the helper adds is delivery on the given scheduler. For collecting, I'll use `io.reactivex.rxjava3.kotlin.addTo`. Other screens use the project's bridging `observeOn`/`addTo` in `pl.zalroto.dynoroad.utils`, but those exist for RxJava 2 streams that must meet an RxJava 3 scheduler and composite. These view-model streams are probably RxJava 3 already, so the native operators fit, and a bridge would wrap them for nothing. I still need to confirm the view model's stream types, and that `viewDisposables` is an RxJava 3 `CompositeDisposable`. If any stream turns out to be RxJava 2, that call should use the bridge instead.

A test should pin down that each stream is delivered on `uiScheduler`. It should check that the gear and engine speed click listeners are absent before the first emission and present after it. It should also check that `onStart` and `onStop` set the 1f and 1.609344f factors with the matching unit strings. Finally, disposing `viewDisposables` should cut all four subscriptions.